The test helper that plays WeChat's answer back into the app only reaches the login entry activity and only takes a sign-in response. WeChat Pay answers also need testing: cancelled or failed payments must grant no VIP. The helper should accept any WeChat response and deliver it to the entry activity it is meant for. Existing callers like AccountTest must keep working.

Today Phone.weChatAnswers takes a SendAuth.Resp. It bundles the response, sends it through the SDK's MMessageActV2 with only the target package set, and asserts that the started intent names WXEntryActivity. It then builds that activity and checks that it finishes. That rules out pay answers. A PayResp is not a SendAuth.Resp, and WeChat delivers it to .wxapi.WXPayEntryActivity, not the login screen. I am widening the parameter to BaseResp and adding the entry activity class. The helper then sets targetClassName from the app package plus ".wxapi." and the class's simple name, which matches how WeChat names its targets. Hardcoding a second helper for pay would only duplicate the sender logic.

Every caller has to pass the class. In this file the WeChat sign-in in AccountTest passes WXEntryActivity.class, and it needs the import. SignInTest is updated the same way. The new OpenVipTest cases should check that cancel and failure each show their own toast ("取消支付", "支付失败!"), leave isVip at "0", and keep the VIP page open.